In the permission-detail binding class, the click-listener fields are named in a way that misleads. The field for source id 1 is called mCallback5, and the field for source id 5 is called mCallback6. Anyone tracing which callback the back icon or the fourth layout fires has to cross-check the constructor. Each listener field's name should match the source id it carries, and behaviour must stay exactly the same.

Today the constructor builds five listeners with unnamed.ClickListener. mCallback5 gets source id 1 and mCallback6 gets source id 5. mCallback4, mCallback2 and mCallback3 already match their ids 4, 2 and 3. During a full rebind (dirtyFlags & 0x4L), backIcon gets mCallback5, so id 1, and fourthLayout gets mCallback6, so id 5. The mismatch comes only from the field names. Nothing is wrong at runtime, but reading the wiring, you would think the back icon dispatches id 5. The same kind of renaming goes on in the user-info and main-health bindings, so making this file consistent fits that direction.

I am renaming, not changing the numbers passed to the constructor. The source ids are what the onClick dispatch probably switches on, so changing them would alter behaviour. The field names are private and free to change. The new names are mCallback1 for id 1 and mCallback5 for id 5. The name mCallback5 is reused for a different listener, so I need to update the declaration, the constructor assignment and both setOnClickListener calls together, or the back icon would silently get the wrong callback. mCallback6 goes away.

A test should click each of backIcon, firstLayout, secondLayout, thirdLayout and fourthLayout and check that the same handler fires as before. In particular, backIcon should still dispatch source id 1 and fourthLayout source id 5.